LoaderProvider and its sibling factories in app.delivery take their dependencies through a project-specific provider type, fxM, and fetch values with read(). That does not match the standard injection contract the rest of the wiring is moving to. LoaderProvider should accept and store a javax.inject.Provider<StateRepository> so it fits standard injection and works with the same providers as its siblings.

Right now LoaderProvider keeps a final fxM<StateRepository> and takes one in both the private constructor and the static create factory. Its getter reads the repository with stateProvider.read(), casts the result to StateRepository and passes it to createFetcher. The odd counter arithmetic around that path, using marker and guard, is separate from the dependency type, so I leave it alone. The fix is to use javax.inject.Provider throughout: the import, the field, the constructor parameter, the create parameter, and the call, which becomes get() in place of read(). An adapter that wraps Provider in fxM would also work, but it keeps the nonstandard type in every signature, and the sibling factories (SourceProvider2, DeliverySourceProvider2, LocationComponentFactory, CurrentShiftFactory) are moving to Provider directly, so a direct switch keeps them all consistent.

The call order stays the same: create still only wraps the provider without reading it, and the repository is read again on each getter call. Every caller of LoaderProvider.create must now pass a Provider, and I need to check the generated wiring for that. A test should pass a Provider stub, confirm create does not call get(), and confirm each read calls get() once and hands the repository on to createFetcher.